When a ride's duration rounds up to a whole hour, the duration label comes out wrong. For example, a 1h59'30" result should read "2h00'" but does not. The seconds rounding should carry into the hour so that duration labels stay correct near hour boundaries.

The two duration formatters in PublicUtils round to the nearest minute. When second is at least 30, they bump minute by one. They never check whether that bump pushes minute to 60. So a value like 7170 seconds, which is 1h59'30", becomes one hour and sixty minutes instead of two hours and zero. The fix is to wrap minute to 0 and increment hour whenever rounding makes it 60. Both formatters have the same branch, so both need it. I am keeping the existing rounding rule rather than reworking it, for example by rounding total seconds before splitting into fields. That keeps the change small and leaves every other output exactly as it is today.

A test should open a course result with duration 7170 and assert that the sport_duration label reads "2h00'". While here, I am also correcting the getAngle Javadoc so its @return describes which vertex's angle is returned.